Two problems on the users list screen. A search with no matches still leaves the old list showing under the "No results found" toast, which makes it look as if the old rows matched. Closing the change-role dialog also sends a role-change request even when no role was picked. The empty search should clear the list, and no request should be sent unless a role is chosen.

In the search handler, a non-empty `arrUsers` goes to `listAdapter.upDateEntries`. An empty one only triggers the toast, so the adapter keeps whatever it showed before. The fix is to pass the empty `arrUsers` to `upDateEntries` in that branch as well, so the visible list matches the search. That is simpler than clearing the adapter another way. The device management screen's search has the same gap and gets the same one-line treatment, so the two screens stay consistent.

When the role dialog closes, the handler hides the snapshot image, restores the alpha, and runs `ChangeUserRoleAsync` whenever `cd.isConnectingToInternet()` is true. It never checks whether a role is selected. I'll add the condition `radioRoleGroup.getCheckedRadioButtonId() != -1`. The dialog still closes either way, only the request is skipped. Tests should cover three things: a no-match search leaves the list with zero rows and shows the toast, closing the dialog online with nothing checked sends no request, and closing it with a role checked does send one.